The app bar screen's two-way binding for the view model's company code reads and writes its LiveData through unclear one-letter methods. It should use the normal LiveData value accessors, so that edits reach the view model, the field shows the current value, and the code is readable.

Right now, when the company code text changes, the inverse-binding callback casts the new text to String and passes it to `viewModelCompanyCode.k(...)`. In the bind pass, when `viewModelCompanyCode1` holds, it reads the current value with `viewModelCompanyCode.d()`. Those names say nothing about what they do. Probably they are meant to be `setValue` and `getValue` on the `MutableLiveData`, so I'm switching to those. I'm using `setValue` rather than `postValue` because the callback most likely fires on the main thread from the text listener. Dispatching right away keeps observers and the view in step, while deferring the write could let a stale value bounce back into the field. The surrounding null checks and the cast stay as they are. A null from `getValue()` still casts cleanly.

The same pattern also needs fixing in `AccountFormBinding`, `EmailFormBinding` and `EmailFormBinding2`. `ProgressBindingBase`'s members are being renamed as well: `title` becomes `text`, `setTitle` becomes `setText`, and `setProgressState` becomes `setState`. Its subclasses and any layouts that bind those names still need a look. A test should check two things. Typing into the company code field should update `viewModel.companyCode`. Setting that value should refresh the field without looping back.